Several screens and views pass a value through a throwaway local variable just to use it on the next line, for example the fragment manager handed to a dialog or an empty-state string. This is noise that makes the code harder to read. Inline these values at their single use, with behaviour unchanged.

In CommentDetailActivty, the reply-dialog path stores getSupportFragmentManager() in a local supportFragmentManager and then calls commentDialog.showSafely with it. The empty-data branch does the same with AppUtils.getString2(R.string.no_data), which goes into string2 and then to loadingView.showEmpty. Neither local is read again, so passing the call result directly evaluates the same thing in the same order and gives the same result. The same pattern is in the comment list, certification, order, live detail and guide-style screens, and I will clean them up in one pass.

Once a file no longer names FragmentManager, its androidx.fragment.app.FragmentManager import becomes unused and I remove it. In this file I still need to check whether FragmentManager is used elsewhere before dropping its import. No new tests are needed. Existing dialog-showing and empty-state behaviour should stay the same, so a compile and a quick check of those paths is enough.